The chat photo popup's close handler restores the activity orientation with a bare integer literal, 1. Someone reading it has to look up which orientation that means. The call should say plainly that it returns the screen to portrait, with no change in behaviour.

In ChatPhotoCloseClickListener.onClick, the handler dismisses fragment.photoDialog first, then calls setRequestedOrientation(1) on the activity. After that it sets photoPopupClosed and nulls the dialog reference. The value 1 is the integer behind ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the call already means portrait. The literal just hides that. I'll import ActivityInfo and use the named constant. The compiled value stays the same, so the dismiss-before-null ordering and the analytics call are untouched.

ChatPhotoCancelListener.onCancel has the same setRequestedOrientation(1) call, and the close handler's comment says the two do the same state reset. It should get the same replacement so the two paths keep matching. The bare MotionEvent action numbers in ChatAudioRecordTouchListener are the same kind of cleanup, so I'll swap those for named constants too. Nothing here changes behaviour. A test only needs to check that closing or cancelling the popup still requests portrait orientation and clears photoDialog.